The predicate that decides whether DownloadState captures immediately is called isAuthorized, yet it only reports the terminal's auto-commit setting. The name misleads readers into thinking it checks an authorization result. The check should say what it means, with the capture behaviour left unchanged.

DownloadState.enter asks getContext().isAuthorized(). If it is true, it calls actionCapture and moves to UploadState. Otherwise it cancels the timeout, arms the commit timeout, notifies completion and stays current. TransactionActions implements isAuthorized by forwarding to the terminal settings. TerminalConfig3 answers with its autoCommit field, and its own Javadoc admits this is the auto-commit setting. So the branch really depends on configuration, not on whether a Saferpay authorization succeeded. I rename the abstract method in TerminalStateMachine to isAutoCommit and update the override and the caller. I also fix DownloadState's Javadoc, which speaks of an "authorized path".

I don't want to keep the old name as an alias. That would leave two names for one flag. TerminalConfig3's isAuthorized goes away, and TransactionActions calls getSettings().isAutoCommit() instead. I still need to confirm that TerminalSettings declares that method, and I need to search for any other callers of isAuthorized, including other settings implementations. Tests should pin down both branches of enter. With auto-commit on, capture runs and the state becomes UploadState. With it off, the three actions run in order and DownloadState remains current.